Several Robolectric tests need a list view scrolled to its last row and brought to rest there, so that the next page loads. Each test repeats the same three steps inline, and one of them keeps its own private copy. Paging tests in different suites should share one definition of "scroll to the end" so they cannot drift apart. The tests themselves should assert exactly what they do now.

In CaseChatTest, the paging test and the offline test each scroll by hand. They call setSelection on the last row, idle the main looper, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. CommonQuestionTest keeps a private scrollToEnd that does the same thing, except it casts the list to AbsListView.OnScrollListener before making the call. So there are three copies of one gesture, written in two slightly different ways.

I will add a public static scrollToEnd(ListView) to CaseChatTest, next to the other shared helpers such as the item lookup, and write it in the casting form. Taking the ListView and casting it covers lists whose subclass implements the listener, which is what the existing helper already relies on. The two inline sites in CaseChatTest then call scrollToEnd. CommonQuestionTest drops its private copy and its AbsListView import, imports CaseChatTest, and calls CaseChatTest.scrollToEnd. A separate test-utility class would be tidier, but these tests already borrow from one another, as LoginTest.offline shows. Putting the helper on CaseChatTest follows that habit and avoids a new file.

The order inside the helper matters. The looper has to idle after setSelection so the layout settles before the idle scroll state fires. Otherwise the listener may not see the last row as visible. The existing assertions stay as they are: rows reaching 12 with "案件0" at position 11, the toast count, and the "网络异常,请稍后重试" text. These are the check that the shared helper behaves the same as the inline code did.